The static default for the action target is taken from wy.d's constants through m7.h0, an unclear helper. Other templates take their enum defaults through the Kotlin standard library. This one should read the same way, with the first wy.d constant still the default.

In the static initializer of Action, the default target is taken as m7.h0(wy.d.values()). The comment says this is the first wy.d constant. The result then passes Intrinsics.checkNotNullParameter and is paired with TargetValidator.INSTANCE. The name m7.h0 tells a reader nothing. Sibling templates like DurationTemplate, UnitValueTemplate, EdgeInsets and ScaleTransition are moving to kotlin.collections.ArraysKt.first for the same first-enum-constant lookup. So I'll import ArraysKt and call ArraysKt.first on the values array, which makes the intent obvious.

The edge case is an empty array. ArraysKt.first throws NoSuchElementException on an empty array, and wy.d probably has at least one constant, so I'm not adding a guard. I can't tell from here how m7.h0 behaves on an empty array, so I'll check that. I should also look for other callers of m7.h0 before deciding whether it can go. A test should confirm that the static default equals wy.d.values()[0] and is non-null.